The shared static flags behind the game settings screens have names that say nothing about what they hold. The "disable" screen stores its switches in fields called checking, verifying, downloadPaused, gameLaunched, patchApplying and gameRunning. The override and handler screens do the same, and the value handed back to the caller after a toggle sits in a field called patchCount. Anyone reading or extending these screens has to work out a hidden mapping, which invites wiring a switch to the wrong flag. Each field should be named for the setting or result it represents. Behaviour must stay exactly the same.

Right now the disable-settings activity loads its six switches from GlobalState.checking, verifying, downloadPaused, gameLaunched, patchApplying and gameRunning. In onClick it writes each switch's checked state back to the same field. After any click it sets GlobalState.patchCount to 16. The handler screen sets 17, and the patch file listener sets 14. The names are misleading. "patchCount" is a result code, not a count, and "gameRunning" actually means "disable save". SetOverrideActivity even carries a comment that spells out the mapping by hand. That comment is a sign the names have stopped doing their job.

I'm renaming the fields in GlobalState rather than adding accessors or wrapping them in a settings object. A pure rename keeps every read and write site the same, and the risk is low: the compiler flags any place I miss. The disable switches become disablePlaytest, disableCheat, disableTerminal, disableExternalAssets, disablePatch and disableSave. The override flags become overrideNwjs and the others in that family, and the result field becomes resultCode. The numbers 16, 17 and 14 stay exactly as they are. I have to keep each pairing exact, because a swap would still compile. For example, sw_disable_cheatmenu must go with the old verifying field, now disableCheat, and the playtest switch reads the old checking field. SetOverrideActivity hides its playtest row based on that same playtest flag, so it has to follow the new name too.

Every other file that touches these fields also has to change: the override and handler activities, the patch file listener, and probably whichever code reads resultCode and the disable flags when a game is launched. That last part still needs a look. Any comment naming the old fields should be updated, including the outdated mapping note in SetOverrideActivity. A test should check that toggling each switch sets its matching field, that the state comes back correctly when the screen is reopened, and that the result code after a toggle is still 16.